The chip, value, close-icon and transaction-list code in this file is hard to read and review because its signatures, casts and caches use short, meaningless type names for the click action, modifier, composer, icon, icon builder, path builder, remembered state and the default modifier. A reader cannot tell what a parameter is without chasing the type. The wanted outcome is that these declarations and casts use the project's descriptive names for the same types, with no change in behaviour, rendering or composition. Composables, icon geometry and caching should all work exactly as they do now.

Right now the composables here, ChipContent, ValueContent, ValueContainer, ChipSelector, ChipLabel, ChipCard, ChipPanel and TransactionList, take parameters typed as mm0, ph1?, hv, cn0, s61 and xm0. The icon caches iconCache and closeIcon are typed yr0?. getCloseIcon builds its X through xr0 and gs1. The default modifier is read as mh1.a, and TransactionList casts its remembered values to ak1, mm0 and xm0. What these names mean is unclear, and every reviewer ends up working out again that mm0 is a no-argument click action, hv is the composer, and so on.

What I need is readability, not new behaviour. I'll switch these references to the descriptive names already meant for the same types: Action, UiModifier, UiComposer, TriFunction, Callback, IconImage, IconBuilder, PathBuilder, ObservableState, and ModifierCompanion.instance for the default modifier. This file is the only code I'm changing, so those names have to resolve already elsewhere in the project. I still need to confirm they exist and refer to exactly the types they replace. Declaring new wrapper types would be wrong, because callers elsewhere pass the existing values in, and any real type difference would break them.

One mapping needs particular care. Both s61, used for the options parameter in ValueContent and ValueContainer, and xm0, used for onDelete and for the list content in TransactionList, become Callback. That only works if they are the same function type. If they differ in arity or receiver, one of the mappings is wrong and the compiler should reject it, so I'll check both declarations before relying on it. The same goes for ModifierCompanion.instance. It must be the same singleton that mh1.a returns. ValueContainer passes base into on2.a and the measure chain, and the remembered-value comparisons through composer.f depend on identity staying stable across recompositions. A different instance would quietly change which recompositions get skipped.

The casts in TransactionList matter at runtime as well as at compile time. The values held by the composer come from vr0.g0, e3 and c3. Casting them to ObservableState, Action and Callback only succeeds if those names are aliases of, or the same class as, ak1, mm0 and xm0. Otherwise the confirm and dismiss callbacks passed to tw2.d, or the content lambda passed to uq0.a, would throw ClassCastException the first time the dialog or list is composed. I'm leaving everything else alone: the dirty-bit masks, the group keys passed to composer.T and composer.S, the compositional argument flags such as 24576, 448 and 24960, and the defaults handling.

getCloseIcon keeps its shape. It returns the cached closeIcon if present, otherwise it builds "Filled.Close" on a 24×24 viewport, traces the same path commands, adds the path with the fill, and stores the result. Only the type names of the builder, the path builder and the return value change. IconBuilder.a must still be the static add-path helper that xr0.a is today, and PathBuilder(0) must take the same constructor argument. Nothing else in the file should need touching. Other files calling these composables keep passing the same values, so they shouldn't need edits, but a project-wide build will confirm that.

For verification, the main check is that the module compiles with no new unchecked-cast warnings in TransactionList. Beyond that, a test should check that getCloseIcon returns the same instance on repeated calls, and that its path data matches what it produced before. A composition test should render ChipLabel and TransactionList, open and dismiss the delete confirmation, and confirm that the remembered casts succeed and that the default modifier is applied when none is passed.